For left- and right-aligned labels, the rectangle TextSymbol reports as the label's region sits on the wrong side of the anchor point. The region then doesn't cover the text that is actually drawn. Anything that relies on that region, such as placement or collision checks, gets wrong answers. The region should enclose the drawn text for both alignments.

Today the region code in TextSymbol handles SGO_TA_Left by placing the rect from at.x - rect.width() to at.x, so it ends at the anchor. It handles SGO_TA_Right the other way round, starting at at.x and extending by rect.width(). Drawing with SGO_TA_Left probably starts the text at the anchor and runs right, so the two horizontal spans are swapped. The vertical extent, centred on at.y, is the same for both and looks fine. I'll exchange the left/right computations between the two branches. I won't change the drawing side, because the drawing is what users see and the region should follow it. I also leave the center branch and the all-zero fallback alone.

A test should draw "WWWW" without halo for each alignment and check that every pixel with nonzero alpha falls inside TextRegion's horizontal bounds. It should allow a small slack for antialiasing and also assert that enough ink was drawn, so the test can't pass on an empty frame.